The composable UI classes call the helpers in `s2.j_2` directly, both for null-parameter checks and for object equality. The name says nothing about what the calls do. These call sites should use the standard, self-describing Kotlin runtime helpers instead, so the code is easier to read and maintain, and its behaviour must stay exactly the same.

In `FieldComposable`, the composite-key-hash step runs its setter, `A.k_2.t`, when `composer20.O` is set or when `s2.j_2.a(composer20.L(), compositeKeyHash)` reports a mismatch. In sibling classes, `s2.j_2.f` is used to check non-null parameters. From how they are used, `a` is probably a null-tolerant equality check and `f` probably a null-parameter check, matching `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I still need to confirm that `s2.j_2` really delegates to those, so that null handling and exception messages don't shift.

My plan is to import `Intrinsics` and swap each call one for one, leaving the `composer20.O ||` short-circuit and the negation exactly as they are. This file only has the equality call. The same swap has to go across every composable class that uses `s2.j_2`, so that no stray usages remain. Behaviour must not change: a test should show that the key-hash setter still fires when the node is new or the hash differs, and is skipped when the hash is unchanged.